On the floor managers' screen, the recap Back button gets stuck at a closed day. When stepping back one day at a time reaches a day the dealership is closed, such as a Sunday, the "not a working day" notice appears. After that, every later press tries the same closed day again, so the manager can never see earlier recaps. Back should instead go past the closed day to the day before it. The recap and its bottom sheets, such as the desk list, should then show that earlier working day. Today should still return everything to the current day.

Right now ivBackRecap checks recapClick against a literal bound. It then calls ifWorkingDay on getPreviousDate(recapClick + 1), and only if that day passes does it increment recapClick and call recapInit. When the tried day is closed, recapClick stays where it is, so the next press works out the same recapClick + 1 and fails again. The panel is stuck on the last working day before the closed one. The failure notice probably comes from ifWorkingDay itself, since the handler only branches on its result.

The obvious fix is to advance recapClick on every press. I don't want that, because recapClick also dates every recap bottom sheet. If it pointed at a closed Sunday, the sheets would open on that Sunday while the panel still showed the Monday. So I'll keep a second counter, recapBackClick, that counts every day Back has tried, closed ones included. Back pre-increments it and checks that day. Only when the day is a working day does recapClick take its value and recapInit run, so the panel and the sheets move together. ivRecapToday must reset both counters, or the next Back would pick up from an old tried offset. Other places that change recapClick probably need the same reset, so I still need to look for them. One side effect is that the bound is now checked against recapBackClick. Closed days count toward the limit, so the reach back is in days tried, not in working days shown. I'll update the comment on the counters to match.

The recap test should change from saying Back cannot land on a closed day to saying it steps past one. It should press Back until the last Sunday and assert the "is not a working day" message. Then it presses Back once more and asserts that tvDateRecap starts with the Saturday before. Opening the desk list should then show the desk seeded on that Saturday, which proves the bottom sheets follow the day shown.